The clock's choice between 12-hour and 24-hour time is tested against a bare number, and the same kind of unnamed numbers are spread across the settings screens, clock managers and animation code. They should be replaced with named values, so readers can tell which mode each branch means and the places that set and read a setting cannot drift apart.

Right now both places in Clock that read the hour, the current-time path and MakeImgClock, check whether HeartBeatWallpaperLite.FORMAT_CLOCK equals 1. If it does, they take GregorianCalendar.HOUR and map 0 to 12. The meaning of 1 only becomes clear from ClockSettingActivity, which stores 0 for "24hour" and 1 for "12hour". So the writer and the reader of FORMAT_CLOCK are tied together by a convention that nothing in the code states. The same thing happens with MECHANISM_CLOCK, STYLECLOCK, TYPE_ANIMATION1/2 and the heart-beat rate.

I'll compare against the named HOUR_12 constant on HeartBeatWallpaperLite and have the settings activity assign HOUR_24 and HOUR_12. Behaviour stays the same only if HOUR_12 keeps the value 1 and HOUR_24 keeps 0, because saved preferences and other readers probably still assume those values. The constants also have to be compile-time finals so they still work as switch case labels elsewhere. A test should pin that in 12-hour mode midnight and noon show as 12, and that in 24-hour mode the hour passes through unchanged.